API calls such as the config fetch need to report their outcome to Firebase Analytics: how long the call took, whether it succeeded, and the message. Today the tracker cannot be pointed at a Firebase instance, offers no way to build up event parameters, and its copies never log anything. Events from every tracker, including copies, should reach Firebase through its public event API.

Right now the tracker's logEvent reads its params and then makes an unclear call, analytics?.a?.e(...), into the Firebase object's internals. I want the public FirebaseAnalytics.logEvent(action, params) instead. Nothing in this class ever sets analytics, so logging stays a no-op. I'll add init(context) to take FirebaseAnalytics.getInstance(context). copy() builds a fresh tracker with an empty Bundle but leaves analytics null, so a copied tracker never logs. Carrying the same analytics instance into the copy fixes that, and the copy keeps its fresh, empty params. A copy made before init still has null and stays a no-op, which matches the existing behaviour.

ConfigManager's success and failure paths call trackAPI(event, result, message, startTime) through AnalyticsTracker.analyticsInstance. That companion accessor probably lives elsewhere in the class and still needs a check. trackAPI works on a copy, so API params never leak into the shared tracker's pending params. It chains putString for the duration, result and message, then logs. The duration is the elapsed milliseconds formatted as "mm-ss", so anything past an hour wraps. A test should check that a copy inherits analytics, that putString returns the same tracker, and that trackAPI sets the three keys on the copy only.